The consignment check page should show each of its totals on its own line: opening stock, sales or purchases for the period, closing stock, quantity due and amount due. Today the later totals overwrite one another, so most of them never appear. Users need every figure to reconcile consignment stock against what is receivable or payable.

In the summary block, after locating the totals row in dataOut, the code calls setName and setValue on the same item, line1, four times in a row. Each call replaces the name and value from the one before. The labels still follow selectType, with "1" meaning purchases and payables and anything else meaning sales and receivables. But only the last pair, the amount total, survives on that line. Probably line1 was meant to hold only the opening-stock figure, and each later total was supposed to get its own item.

The fix is to create a new StrongItem on the section for each of the four totals and leave line1 alone. I keep the same labels and the same dataOut fields: OutNum_, Stock_, Num_ and Amount_. The existing dataOut.delete() still has to run after these reads and before the DataSet is bound to the grid. Otherwise the totals row would also show up as a grid row. A test should render the page for a customer, where selectType is not "1". It should assert that all five labelled totals appear in order with their values. That means 期初库存合计 first, then 本期销售合计, 期末库存合计, 应收数量合计 and 应收金额合计, rather than one overwritten line.